In the card fragment, the local variable holding the card suffix taken from the entry name is called `pigulaString`. That name says nothing about what it holds, which makes the mask lookup hard to follow. Give it a name that describes its contents in both places it is used, and keep the behavior exactly the same.

In two places the fragment takes `cardPair.second` and splits it on "card" plus `cardIndex + 1` plus "_p". It keeps element 1 of the result in `pigulaString` and then looks up the drawable "mask_" plus that string through `getIdentifier`. In the second place the lookup only runs when `isAdded()` is true. The value is the card-specific suffix that selects the mask, so the name is unclear and misleading. A name like `cardName` fits, and it matches how the main activity already labels the same suffix when it builds "Nedostaje mask_" warnings. I am renaming only, in both scopes. The split, the index, the `isAdded()` guard and the `extractBounds` calls stay as they are.

The existing comment warns that a name without the marker throws. That still holds, and I am not touching it here, because changing it would alter behavior and is outside this task. The related renames in the activity, the overlay, the alpha-bounds scan, the thumbnail holder and the application class are the same kind of change. No test needs new assertions. The app should build, and the same masks should resolve for the same cards.